On desktop, opening the edit or wallpaper screen can crash, or give a wrong accent colour, when the full image finishes loading while the palette is still being worked out from the thumbnail. The bitmap gets recycled from under the palette. Colour extraction should work reliably no matter when the full image arrives.

Right now, in the `isDesktop` branches of `ImageLoadListener`, I turn the Glide resource into a bitmap with `DrawableKt.toBitmap`. I pass that bitmap straight to `Palette.Builder(...).generate(...)` with either `PaletteHandler` or `PaletteCallback`. `generate` with a listener runs asynchronously on a worker thread. When the resource is a `BitmapDrawable` at its own size, `toBitmap` probably hands back the drawable's own bitmap and not a new one. Glide owns that bitmap and recycles it once the full image replaces this thumbnail. So the palette can end up reading a recycled bitmap partway through.

The simplest fix is to give the palette its own copy through `copy(Bitmap.Config.ARGB_8888, false)`. Then nothing Glide does can touch it, and the copy gets garbage-collected once the palette is done. I could skip the palette until the full image loads, or generate it synchronously, but the first loses the early accent colour and the second blocks the main thread. Copying costs a little memory for a small thumbnail, which is fine. I leave the return value alone, since `false` still lets Glide display the image. A test should load a thumbnail, then swap in the full image before the palette finishes, and check that the callback still runs without an exception.